The bottom sheet's lazily loaded arguments use the project-local `app.core.ViewModelLazy2` type. What it actually does is lazily build navigation args from the fragment's Bundle. The field should use the standard Jetpack navigation type, so the code reads clearly and matches the other fragments being moved off the same class.

Right now `OutcomeBottomSheet` holds `viewModel` as a `ViewModelLazy2`. It is built from `ServiceRegistry.wrap(OutcomeBottomSheetArgs.class)` and an `ArgumentsSupplier(this)`. The field comment says the first `getValue()` fails inside `ArgumentsSupplier` if there is no Bundle. So this is args-from-Bundle loading and has nothing to do with a view model, and `androidx.navigation.NavArgsLazy` names that role directly. The same swap is happening in the other bottom sheet, in the dialog and in the detail fragments, so this file should follow the same pattern rather than keep its own wrapper.

The change itself is small. I replace the import and change the field's type and constructor to `NavArgsLazy`, keeping the same two arguments and the existing comment. Call sites that use `viewModel.getValue()` and cast to `OutcomeBottomSheetArgs` should still compile, but they probably need a quick look. A test should pin down two things. The args resolve from a populated Bundle. A missing Bundle still throws on first access and not when the fragment is constructed.